Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ: some use a 20-second wall-clock deadline with 20 ms sleeps, others count 400 iterations of 50 ms, and they fail with different messages. When a test hangs or times out, the behaviour depends on which copy it happens to use. I want one shared way to wait for a condition while the main looper runs, with an explicit timeout at each call site and consistent behaviour and failure reporting across all these tests.

In MojBiroboxTest, `waitFor` takes a BooleanSupplier and sets a deadline 20000 ms from now. While the condition is false, it fails with "timed out" once the deadline passes, otherwise idles the main looper and sleeps 20 ms. After the condition holds, it idles once more. DataStoreSetupTest has an identical copy. FiscalizationActivityTest and FiscalOrderFinishFlowTest loop up to 400 times with a 50 ms sleep instead. They end with either `assertTrue(condition)` or `fail("timed out")`. So the nominal budget is similar, but the mechanics differ. The counted loops only add up sleep time, not the time spent idling or evaluating the condition, and they skip the final idle.

The root cause is plain duplication. Each test class grew its own helper, and the copies drifted. FiscalOrderFinishFlowTest already leans on `Till` (it calls `Till.find`), so that class is the natural home for a shared wait. I'll add `Till.until(BooleanSupplier, long timeoutMs)` and model it on the deadline-based copy. It uses a real wall-clock deadline, idles the main looper, and sleeps 20 ms so worker threads such as the Birobox and FURS server calls get to run. It also idles once more after success, so callbacks posted just as the condition flipped are delivered before assertions. Making the timeout a parameter keeps each call site honest about how long it tolerates. Everywhere here passes 20000.

`Till` already has a helper ending in `assertTrue("condition not reached", ...)`. I still need to look at exactly how it advances time before deciding whether it could serve. The callers here wait on real background threads, so they need a real-time deadline, not only looper idling. I'll reuse that failure message so timeouts read the same across the suite.

Edge cases: the condition is checked before the deadline, so a condition that is already true returns at once, after only the trailing idle. The deadline check uses strict less-than. Conditions with side effects, like the `waitForPrinting` lambda that drains started activities, are fine because they are re-evaluated each pass exactly as before. For the tests that used the counted loop, the difference is that time now runs from the clock, and the main looper is idled once more after the condition holds.

Beyond adding the method, I have to delete the four local `waitFor` copies and switch every call to `Till.until(..., 20000)`. I'll add the `Till` import where it is missing and drop the now-unused `fail`, `BooleanSupplier` and `Looper` imports in each file, checking that `Looper` and `shadowOf` are not used elsewhere in a file before removing them. The existing tests are the check. They should pass unchanged in behaviour, and a stuck condition should now fail with "condition not reached" after the stated timeout.